The task-center job tests host fragments like XiaoLeFragment and PadXiaoLeFragment in a bare FragmentActivity. They should instead open the real main screen and reach each tab the way a user does, from the bottom bar. That would also let them check main-screen behaviour such as the coins badge on the tab item.

Right now TaskCenter.layOut measures whatever view it is handed at 1080 by 6000, lays it out at that size, then idles the main looper for 20 ms. HomeJobsTest has its own inline copy of the same measure and layout. Once the tests go through the real main activity, the tab pages live inside a ViewPager2. Its pages and any RecyclerView rows are only placed after layout. So the whole window has to be laid out, not just the tab view a test happens to hold. Layout only from the tab's own view would probably never place its page at all.

I'm moving the tall-page layout into a shared MainScreen helper, alongside open and tab. TaskCenter.layOut stays as a thin wrapper that calls MainScreen.layOut on view.getRootView(). That way existing callers passing any view still lay out the full screen, and there is one copy of the sizes instead of two. This drops TaskCenter's Duration import. The Looper and shadowOf imports no longer serve layOut, but they may still be used elsewhere in TaskCenter, so I need to check before removing them. The tests should pin down that the phone task tab shows four cards and "8.0" coins, with the "+8" badge on its bar item, and that the pad task tab shows four cards.